Several activities spell out fully qualified class names inline. JobCircularActivity, for example, declares its swipe-to-refresh field with the whole package path instead of a short name. This clutters the code and is out of step with the imports each file already uses. The declarations should use short names, with no change in behavior.

In JobCircularActivity the swipeRefreshLayout field is a lateinit whose type is written as the full androidx.swiperefreshlayout.widget.SwipeRefreshLayout path. RecyclerView, LinearLayoutManager and the other types in the same class are all imported. The cure is to import SwipeRefreshLayout once and shorten the declaration. The type stays the same, so nothing at runtime changes. The likely sticking point is a name clash, since a conflicting import of the same simple name would not compile. I also need to check the rest of this class for any other inline use of the qualified name so the file ends up consistent.

The same tidy-up applies in MainActivity, which inlines SwipeRefreshLayout, FrameLayout, Query and DrawerLayout. I'll give it matching imports in the same pass. No test can really tell the difference here. A clean compile and a quick manual check that pull-to-refresh still works on the job circular screen are enough.